After the upgrade button in the menu is pressed, the update check is supposed to start five seconds later. If the menu has been closed by then, the check runs without an activity and can fail or fail to show its prompts. The check should run against the activity that showed the menu when the button was pressed.

Today `upgrade()` in MenuFragment schedules a TimerTask that fires after 5000 ms on a Timer thread. Inside `run()` it calls `getActivity()` and passes the result to `new DataLoader(..., false)` before calling `checkUpdate()`. So the activity is looked up when the timer fires, not when the user clicks. A menu fragment is often dismissed within those five seconds. Once it is detached, `getActivity()` returns null and DataLoader gets no context to show its update dialogs on. The fix is to read the activity into a final local when `upgrade()` is called and have the task use that local. I considered cancelling the timer when the fragment detaches, but that would drop an upgrade the user asked for, so I won't. The doc comment needs to describe the new timing.

One edge case remains: if the activity itself is finishing when the timer fires, DataLoader still gets that activity, and how it copes with that probably needs a look. A test should start an activity, open the menu, press upgrade, and close the menu before the five seconds pass. It should then check that the new-version dialog ("发现新版本") appears on that same activity.